The BGY device screens have no automated checks beyond the one case where nothing should be sent to the device. Three flows need pinning down. In Wi-Fi setup, the user picks a network from the scanned list, types a password, sees "配网失败" when it is wrong and can retry. In firmware upgrade, the whole image must reach the device, the new version must be reported, and a later check must say the firmware is current. In training history, the chosen month must match the server's records, and a record's detail must show its length. Without tests, regressions in these device flows go unnoticed.

Today the BGY test class opens the activity for a BGY user and places an Ox650 stub that knows a single network, "Home-5G". Its only time helper is `advance(seconds)`, which idles the main looper in whole seconds. That is too coarse for flows that mix main-looper timers with work the stub device and the test server do off the main thread. I want a `runUntil` helper instead. It idles the looper in 100 ms steps, sleeps briefly so other threads can progress, and fails with "timed out waiting" after 20 seconds of wall time. That way each step waits on a visible condition, such as which fragment `current(bgy)` returns, and not on a guessed delay.

RecyclerViews in Robolectric do not lay out on their own, so `findViewHolderForAdapterPosition` returns null. The `row` helper measures the list at 1080 by 2000 exactly, lays it out, and then fetches the holder. I use it for both the Wi-Fi list and the history list.

For Wi-Fi I give the stub a second network, "Office", so that picking a network actually means something. `joinWifi` waits for the list to hold two entries and chooses the row by SSID, not by position, because scan order should not matter. It checks that the input screen is prefilled with that SSID, types the password, taps next, and waits for the status screen. The test first uses a wrong password. It asserts that the device's `joinedSsid` stays empty and that the title reads "配网失败". It then closes the status screen and expects to be back at the list to retry. With "secret88" the device must join "Home-5G". Closing the status screen must then return to `BgyFragment` with the device disconnected.

For firmware I go through the question icon, the upgrade entry and the enable screen, then tap upgrade. I wait until the success screen is shown, the device has stopped upgrading and `installedImage` is set. The checks are that `swVersion` is "1.0.8" and that the installed bytes begin with "OX650 firmware 1.0.8". I also count the writes that are not `bt_cmd:[get` queries and expect 1 + 3. That is probably one start command plus the image in three pieces, which pins that the firmware goes over whole and exactly once. Tapping done must disconnect and land on the menu. A second upgrade check must then reach the latest-version screen.

For history I upload one training on day 3 of last month at 10:00, lasting 300 seconds, plus a default one that probably falls in the current month. Day 3 keeps the date valid in any month. Using `ZoneId.systemDefault` keeps it in line with the app's local-time formatting. I compare the start times held in `BgyDataViewModel`'s date LiveData with what `train_date` returns for the same month, before and after tapping the previous-month arrow. I chose the server as the reference, and not fixed counts, so that records left by other tests cannot break it. In the list tab the row count must equal the server's total. The last row is probably last month's training. Tapping it must open the detail screen with "5分钟".

These tests depend on screens that probably still need building or wiring: the Wi-Fi input step, the upgrade success screen, the training detail, and the history row holder. The stub also needs `joinedSsid`, `installedImage`, `swVersion`, `isUpgrading` and `isConnected`, and those still need a look.